The code that routes activity results back to fragments, and its test, depend on fragment-library classes, fields and methods with opaque short names such as `a0_2`, `v0_2`, `r0_2`, `c`, `E`, `h`, `i` and `r`. From the code alone you cannot tell which object is the fragment manager, which list holds pending launches, or which method delivers the result. I want these library types and members to have descriptive names, and the callers updated to use them, so the result-delivery path can be read and reviewed. Behaviour must not change.

Right now `TaggedHolder.onActivityResult` casts its target to `v0_2` and calls `pollLast()` on the list in its field `E`. It then reads the fragment key from `h` and the request code from `i` on the `r0_2` it gets back. It looks up the `a0_2` fragment through `c.j(str)` and passes the result on by calling `r(...)`. If nothing is pending, it logs "No Activities were started for result for" and returns. If the fragment is gone, it logs "Activity result delivered for unknown Fragment " plus the key. None of those names tell a reader what they are, so the whole flow has to be worked out by hand. The same is true of `k1_2`, which `ErrorThrower` throws for fragment failures.

I'm going to rename the library members themselves rather than wrap them in adapters or add explanatory comments. An adapter layer would leave the unclear names in the library and add indirection for no gain. The new names are `FragmentManager`, `Fragment`, `FragmentManager.LaunchedFragmentInfo` with `who` and `requestCode`, `fragmentStore`, `launchedFragments`, `onActivityResult` and `SuperNotCalledException`. Every user has to move with the rename, including `TaggedHolder`, `ErrorThrower`, the test, and probably other callers I still need to check. I'll leave `s_2` and the store's `j` lookup as they are for now to keep the change limited in scope.

The test should keep pinning down the existing behaviour under the new names. With two launches registered, the result reaches the last one and the first fragment receives nothing. Once "first" is removed from the active store, the next result logs exactly "Activity result delivered for unknown Fragment first". The test's own `Fragment` subclass now overrides `onActivityResult`, so a missed rename would show up as a failure to compile or a failing assertion.